The network-module factory classes in su.fenvetec.client.injection.module depend on helper types from an `et` package with unclear names: d_2, g_2 and h_2. Their role is hard to read, and they tie the generated factories to something other than the project's dependency-injection library. The factory for ApiDivisionsService and its sibling network-service factories should use the standard Dagger factory, provider and null-check types. The public create() and static provide signatures should otherwise stay the same, so callers and the component wiring keep working.

Today NetworkModule_ProvideApiDivisionsServiceFactory implements d_2<ApiDivisionsService>. It holds the NetworkModule and an h_2<ApiServiceFactory>, and can only be built through create() because the constructor is private. Its static provideApiDivisionsService passes the module's result through g_2.e. From how they are used, d_2 is probably a factory interface, h_2 a provider, and g_2.e a non-null check on the value returned by the @Provides method. The opaque names are the real problem. Behaviour is not.

I am mapping each one directly to Dagger: Factory, Provider and Preconditions.checkNotNullFromProvides. I am not writing local wrappers or aliases. Those would keep a second layer that readers have to decode. The field, the constructor parameter and create() all switch to Provider<ApiServiceFactory>. The module field, the private constructor and the static method signature stay as they are. The sibling factories for chat, geo, firms, GIS-RM and docs get the same treatment so the package stays consistent. Any other factory that still imports from `et` needs a look too.

Because create() now accepts Provider rather than h_2, every caller, probably the generated component, must pass a compatible provider. I still need to check that. A test should confirm two things. First, get() returns the service built by NetworkModule from the provided ApiServiceFactory. Second, a null result from the module method still fails, as it probably does now through g_2.e, rather than leaking a null service.